The generated binding classes for the PDF reader slider and related screens can't be driven generically. When something hands a variable to a binding by its BR id (page or viewModel), nothing happens, so layouts that rely on generic variable setting never receive their values. The null-parameter check here also calls a local helper instead of the standard Kotlin intrinsic. Each binding should accept its own variables by id and report whether it took them.

PdfSliderBindingImpl has typed setters like setPage and setPdfReaderListener, but it has no setVariable override. Generic callers, such as an included layout or an adapter that only knows a BR id, have no way to reach those setters. I'm adding setVariable, which compares variableId against BR.page and BR.viewModel. It casts the object to Integer or PDFReaderViewModel, calls the matching setter, and returns true. For any other id it returns false, so callers can tell the binding doesn't own that variable. BR.viewModel goes to setPdfReaderListener because that setter is what takes the PDFReaderViewModel here. A mismatched type will throw a ClassCastException. A null page just passes through as a null Integer, so the setter has to cope with that, which still needs a look.

I'm also replacing ParamChecksKt.checkNotNullParameter with Intrinsics.checkNotNullParameter. The call sits inside the 50L dirty-flag branch, and the message stays "<this>". The same setVariable pattern is going into the sibling bindings, including memo toolbar, reader, status, drawer, my books and book cover. Tests should check that each known BR id calls the right setter and returns true, and that an unknown id returns false with no state changed.